The main screen's buttons for quotes, invoices, customers, providers and statistics no longer build against the shared document-type and party-type definitions. The listener still asks those types for their stored number in a way they no longer support. Each button must keep passing the same numeric code as before to its list screen: quotes 1, invoices 2, customers 1, providers 2, and the quote code for statistics. Those screens filter their queries on that code, so a wrong number or a broken build leaves them unusable.

The click listener switches on the button id and starts an activity with an int extra. Quotes and invoices both open InvoiceListActivityTab with an "idTypeInvoice" extra. Customers and providers both open CustomerList with "id_type_customer". Statistics receives the quote type under "id_type_commande". Each of these calls getId() on DocumentType2 or PartyType. Those enums now live in app.util and expose only getValue(), which returns the number stored in the t_invoice, t_commande and t_customer type columns. So getId() no longer resolves.

The fix is to switch these five calls to getValue(). I do not want to add a getId() alias or pass literal ints. Other callers, such as the new-invoice listener and the product form, are moving to getValue() as well, and a second accessor would leave two names for the same number. The numbers stay the same: QUOTE 1, INVOICE 2, CUSTOMER 1, PROVIDER 2. The receiving screens therefore see exactly what they saw before. The edge case to keep in mind is 0. In these columns 0 means "all types" (or both customer and provider), and the receiving fragment falls back to 0 when a key is missing. A dropped extra would therefore silently widen the list rather than fail. The extra keys must stay exactly as they are.

Other getId() callers of these enums, and of LibraryType, probably remain elsewhere in the project and still need a look. A test should click each button and assert the target activity and the int extra: idTypeInvoice 1 for quotes and 2 for invoices, id_type_customer 1 and 2, and id_type_commande 1 for statistics.